Prayer times come out wrong in two cases. Some dates are computed as if they were a day off, which shows most in spring. Far-southern places beyond 50° south get the twilight-angle Fajr and Isha instead of the night-based times used in the far north. Both cases need correct times.

The Julian date helper in PrayerCalculator multiplies month + 1 by 30.7 and then subtracts 1524.5 and a further 1. Its comment claims the total is −1525.5. With the standard Meeus constant 30.6001, the truncated month term grows at the right rate. With 30.7 it drifts by about 0.1 day per month, and the extra −1 only hides that for some months. So the result is a whole day off for others, and every solar position, and so every time, shifts. I am restoring 30.6001 and −1524.5 rather than tuning the fudge, because the textbook formula is exact for all months and its half-day fraction stays intact.

The Fajr/Isha branch tests `latitude <= 50` on a signed latitude. Any southern latitude, however extreme, therefore takes the angle switch. Comparing Math.abs(latitude) keeps ±50 exactly inside the angle branch and sends the far south to the night rule. Qibla direction is fixed alongside this. Tests should pin a spring date against the sun, London's June sunrise and sunset, and Ushuaia in December following the night rule.